The room test that picks a translation after choosing episode 2 waits only for some dialog to appear, then taps "Субтитры Люмен" in it. If another dialog shows first, the test taps the wrong one or fails at random. It should wait for the actual translation picker.

Right now the room test waits until `shownDialog()` is non-null and then calls `tapRow` on that dialog's decor view. That works only while the translation picker is the sole dialog that can show at that moment. Any other dialog makes the test race. PlayerTest has the same pattern in the failed-link dialog test and in the next-episode picker test. So instead of patching one test, I'd put a shared static helper in PlayerTest, `dialogWith(start)`. It waits until a dialog is shown and `visibleTexts` of its decor view has some entry starting with the given text, then returns that decor view.

For the room test I call `PlayerTest.dialogWith("Перевод")`, assuming the picker has a row or title starting with "Перевод", as the next-episode picker test in PlayerTest also relies on. The rest of the test stays the same. It still checks that the translation message's url ends with embed/10021?s=a and that the stream becomes media/10021/360.mp4.